SettingsSelectVehicleType imports fillMaxWidth a second time under the alias fillPadding. The name suggests padding, but the call only fills the width, which misleads readers. The aim is for the code to use the real Compose names, with no change in layout or behavior.

Right now the file imports androidx.compose.foundation.layout.fillMaxWidth twice: once under its own name and once as fillPadding. The Column in SettingsSelectVehicleType then calls .fillPadding() after .padding(top = DefaultPaddingValue). A reader would likely expect something to do with padding, but it is the same fillMaxWidth call. I'll drop the aliased import and call .fillMaxWidth() directly, which the existing import already covers. I'm not adding a local extension with a clearer name, because the library name is clear enough. Modifier order stays the same, so the width and top padding stay the same.

The same kind of alias shows up elsewhere (KeyedEffect, navigationBarPadding, CustomOutlinedTextField, InitialSheetValue, clickableArea), and those files get the same cleanup. Nothing else in this file should depend on fillPadding, but I should search to confirm. The only thing a test could pin down is that the screen still compiles and lays out the same. A screenshot or layout check would cover that.